The local variable holding the activity manager's memory class in the memory image cache sizing is named as if it held bytes, but the value is in megabytes. The misleading name invites unit mistakes when someone edits the cache size math later. It should be named to match its unit.

When sizing the cache, the code reads am.getMemoryClass(), switches to am.getLargeMemoryClass() if the app has FLAG_LARGE_HEAP, and stores the result in memoryClassBytes. The comment right below says the memory class is in megabytes, and the formula multiplies by 1048576L to get bytes before applying cacheSizePercent and capping at MAX_CACHE_BYTES. So the arithmetic is correct, but the name says bytes. A later reader could reasonably drop the 1048576L factor, thinking it counts bytes twice, and shrink the cache by about a millionfold.

I'm renaming the local to memoryClass, which matches both API methods and the comment, and leaving the computation exactly as it is. Adding a unit suffix like "Mb" would also work. The plain name is closer to the framework's own naming, and the comment already states the unit. The variable is local, so no other code needs to change. Behaviour stays the same, and any existing test of maxSize for a given memory class should still pass unchanged.